In the talking statistics port screen, the cached received-data and sent-data list views can still be attached to an old container when the pager asks for them again. They then never reach the new container, so the page shows up blank. Each view should always appear in the container it is requested for.

This looks like a PagerAdapter's instantiateItem. It lazily creates mRecDataView and mSendDataView and keeps them cached. It adds a view to the container only when getParent() is null, which avoids the exception ViewGroup.addView throws for a child that already has a parent. The weak spot is when the cached view is still attached to a different ViewGroup, probably one left over from an earlier layout or adapter pass. In that case nothing is added and the view is returned without being in the container that asked for it.

I'll change the check to compare getParent() against container. If the view is already in the requested container, I do nothing, so a double add still can't happen. If it sits in some other parent, I cast that parent to ViewGroup, remove the view from it, then add it to container. Both branches need the same fix. A test should cover all three cases: no parent, already in container, and in a foreign parent.